Each time the equalizer screen starts a discovery, it sets a 45-second timeout that rewrites the placeholder when it fires. When the fragment is paused, or the placeholders are applied again, that timeout is cancelled, but the background timer thread that ran it is left alive. Repeated discoveries therefore pile up idle threads. Stopping or resetting discovery should release everything the timeout used.

Right now the discovery timeout is a local Timer created next to the placeholder logic, and only mDiscoveryTimerTask is stored in a field. In the pause path and at the top of applyPlaceholders, I cancel the task and set it to null. Cancelling a TimerTask only stops that task. The Timer and its worker thread stay alive until the Timer itself is cancelled. Since nothing holds a reference to the Timer, it is never cancelled, and every discovery that passes through this code probably leaves one more thread behind.

I'll store the Timer in an mDiscoveryTimer field right after I construct it. Both cleanup spots will then cancel it and null it before handling the task. Cancelling the Timer discards any scheduled task too, but I'll keep the task cancel, because it is harmless and keeps the task field in step. I could instead share one long-lived Timer, but a cancelled Timer can't be rescheduled, so one per discovery stays simpler. A test should check that after a pause, or a second applyPlaceholders call, the placeholder is not rewritten when the timeout would have fired, and that the timer threads from earlier discoveries do not pile up.